Every movie and TV service request passes its API key through a constant on LocaleStore whose current name, DECODED_VALUE, says nothing about what it holds. Anyone reading a call site has to guess the argument's meaning. Renaming it to say plainly that it is the API key should make those call sites clear, with no change in behaviour.

In this fragment, loadMovieDetails passes LocaleStore.DECODED_VALUE as the key argument to getMovie, and the search path passes it to getMoviesSearch next to the language and page. Elsewhere in the project, ShowsFragment even puts it into a params map under "api_key". So the value is clearly the API key, but the name hides that. I am renaming it to LocaleStore.API_KEY. Keeping the old name as an alias beside the new one would leave two names for one value, so I am doing a straight rename and updating every caller.

The value passed does not change, and neither does anything else in these calls, such as getContext versus requireContext or the retry callbacks. The declaration in LocaleStore itself probably changes at the same time and still needs a look. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that the requests still carry the same key and language parameters as before.